Food and cooking items that aren't really movies or shows should be kept out of home section rows. That rule should be applied the same way everywhere it is used, so that home rows and other screens agree on what to hide.

Both home section pipelines in HomeSectionDataManager filter items in the same order. They first drop items with a blank or "Unknown" title. Next they drop non-cinematic food content. Then they drop items that have neither a poster nor a banner URL. Last, distinctBy on id keeps the first item for each id. Today the food check is written as an extension call on the item. The classification is being moved to a shared function that takes the item as an argument, so other callers can use the same rule. Both call sites here then have to change to pass the item in. The exact place the function lives, and whether it needs an import here, still needs a look.

I am deliberately leaving the filter order and the other predicates alone. Only the way the food check is called changes, so which items survive and which duplicate wins should stay the same. A test should run both pipelines and check three things: items classed as food are excluded, ordinary titles pass, and the blank-title, missing-image and duplicate-id handling behaves as before.